When the buffer size in Preferences is set to the smallest value, 1536 bytes, the equalizer, parametric equalizer and notch filter fail right at the start of playback. They need to process those first buffers without crashing so that small-buffer sessions work from the beginning.

In each filter's convolution loop, the read index and the tap index walk forward through the queued buffers held in items. When an offset runs past in.length, the index is incremented and the next block is fetched with items.get. At session start the history is shorter than the kernel. The index can therefore still be negative after the increment. A 1536-byte buffer is 384 frames of 16-bit stereo, shorter than the 441-tap kernels. In that case items.get receives a negative index and throws. The arithmetic already accounts for this: samples are only read when the read index is at least 0 and the filter is not enabled. Only the fetch itself is unguarded.

I'll guard each of these fetches so a negative index yields null instead of a lookup. This is the narrowest fix. It avoids pre-padding items with silent blocks, which would change how history is indexed. It has to go into every format branch in EqualizerModel, ParametricEqualizer and NotchFilter.

The test should run all three filters over several consecutive 1536-byte 16-bit stereo buffers starting at time zero. It should confirm that they complete without throwing.